The base coordinator behavior's default nested-scroll handling adds the vertical scroll distance to the horizontal consumed slot and a consumed value to the vertical slot. Consumption reports come out wrong. By default, a behavior should claim, axis by axis, whatever distance the scrolling target left unconsumed.

Today CoordinatorBehavior.onNestedPreScroll adds scrollY into consumed[0] and consumedX into consumed[1]. The axes are crossed, and the second term is an already-consumed amount, not distance still to scroll. It also runs in the pre-scroll phase, where the target has not yet scrolled, so "leftover" has no meaning there. The intent seems to be the post-scroll step: once the target has taken what it can, the behavior absorbs the remainder. Just swapping the indices would keep the pre-scroll timing and its confusing parameter set.

So I am replacing the hook with onNestedScroll, taking dyConsumed, dxUnconsumed and dyUnconsumed. The default adds dxUnconsumed to consumed[0] and dyUnconsumed to consumed[1], and accumulates with += so values a caller has already set are kept. dyConsumed goes unused by default. Because the method's name and signature change, the CoordinatorLayout dispatch code and any subclasses overriding the old method still need a look, since overrides would silently stop being called. A test should confirm each unconsumed axis lands in its own slot and adds to existing values.